The ringback tone on audio calls is not handled reliably. After the screen is paused or the call is answered, the ringback loop can still start one more tone on a generator that has already been released. When more than one participant joins an audio call, the generator is stopped and released again each time. Video calls never play the tone but never release the generator either. Ringback should stop exactly once, no tone should start after that, and the generator should always be freed when the screen goes away. Separately, once camera capture has started, later setup calls should only stop it and never start it again.

Right now `ringback` is a plain boolean that a background thread polls. That thread loops with `while (ringback)`, calls `startTone` and then sleeps 7000 ms. Both `onPause` and the audio-mode participant-connected branch clear the flag, call `stopTone` and release the generator. The thread only rechecks the flag after its sleep. So if the flag is cleared after the check but before `startTone`, the loop has already committed to that pass: it calls `startTone` on a released generator. Because the field is not volatile, the thread may not even see the write promptly. The participant-connected path also does its cleanup with no guard, so every participant who joins an audio call repeats the stop and release.

I considered joining or interrupting the thread, but a lock makes the fix local and covers both writers. I'll make the flag volatile. Every stop-and-release, in `onPause` and in the participant-connected branch, goes under `synchronized (toneGenerator)` and only runs if `ringback` is still true. In the thread, `startTone` goes under the same lock, and the flag is rechecked there first. Once a release has finished while holding the lock, no tone can start afterwards. The first participant to join does the cleanup and later ones do nothing. `onPause` after an answer skips the work, as before. The generator object is never reassigned in this file, so it works as a lock. A tone already playing at release time is still silenced by the `stopTone` beside the release.

`onDestroy` currently only removes the timer callbacks, so on video calls, which never play the tone, the generator is never released. I'll release it there unconditionally. A second release of an already released generator is harmless, so the audio paths need no extra check. `setupCamera` toggles `cameraStarted` on every call. I'll set it to true only when capture starts, so a start happens at most once and every later call just stops capture. The other call screen has the same ringback pattern and should get the same treatment, including a release in its destroy path.

Tests should check three things. After pause, the ringback thread starts no further tone. Two participants joining an audio call do not release twice. Destroying a video-call screen releases the generator. They should also check that a repeated `setupCamera` call stops capture without restarting it.